The tests only stand up a local shop server, so nothing exercises the chat SDK the app embeds. That SDK's startup, login and push setup go untested. It reads its server from the lorrolor.server setting. The tests need a local chat server that the SDK can reach, so its behaviour in the app can be checked. Some chat checks may need a different wait than the fixed ten seconds.

Today the shared test base starts a fresh ShopServer for each test class in a @BeforeClass, publishes its address through the jinbi.server system property before the app starts, and offers waitFor, which pumps the main looper until a condition holds or fails after a hard-coded 10000 ms. Chat tests such as LorrolorTest need a chat server too, named through lorrolor.server. I can't simply mirror the per-class shop pattern. The chat SDK keeps the server addresses the gate hands it for an hour. A second test class would then talk to whatever port the first class's server had. So the chat server has to be a single static instance created on the first @BeforeClass, guarded by a null check, and it lives for the whole JVM. The property stays pointing at it, and the existing teardown keeps shutting down only the shop.

Keeping the chat server around means later classes reuse its recorded state, such as gate calls and visitors. Tests should be written to tolerate that. I also give waitFor an overload that takes the timeout in milliseconds, with the old signature delegating at 10000 so current callers are unchanged. The chat tests should pin down that the app's start saves the gate's server map with chat.url(). They should check that login yields the server's ntid and the per-user message store. They should also check that the push settings reach the push layer.